Across the activities and fragments, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21, 23 and 24. A reader has to remember which release each number stands for, and the permission-request and photo-capture paths are hard to audit by eye. The checks should name the release they gate (Marshmallow, Nougat, KitKat and so on) so the intent is readable, without changing any runtime behaviour.

In this activity, doPickPhotoFromCamera and doPickPhotoFromAlbum gate runtime permission requests on SDK_INT >= 23. The camera path also picks the FileProvider URI route on SDK_INT >= 24. The same pattern repeats across the other activities and fragments: 19 for the translucent status flag, 21 for mixed-content mode, and 9 versus <= 8 for choosing the app-details settings screen. The numbers are correct, but they say nothing on their own. I will replace each with the matching Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9 and FROYO for 8. These are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and behaviour stays identical. I will keep the comparison operators untouched. For example, the `<= 8` branch becomes `<= FROYO` rather than being folded into an else, so the control flow stays the same.

I prefer the constants to wrapping each check in a helper. A helper would add indirection for a one-line test, and lint already recognises SDK_INT comparisons against VERSION_CODES for its API-level analysis. The other files that use literals need the same treatment. A few are probably not yet covered and still need a look. No new test is really needed, since the values are equal. At most, a build plus a lint pass confirms nothing regresses, and a quick check that the permission request codes 321 and 2 still reach onRequestPermissionsResult as before.